If the user denies the camera permission, the camera screen asks for it again and again. The request keeps coming back each time the check runs, so the user gets stuck in a loop of prompts. The screen should ask once and then stop.

In CameraActivity, the method that sets up the camera checks for the CAMERA permission. If it is granted, it wires the takeButton and reverseButton listeners and calls cameraView.startPreview(). If not, it calls EasyPermissions.requestPermissions with request code 11111, and it does this on every call. This method is probably called from a lifecycle callback such as onResume. The system permission dialog pauses and resumes the activity, so a denial brings the flow straight back into the check and fires another request, with no end.

The simplest fix is an instance boolean, cameraPermissionRequested. The request only fires while it is false, and it is set to true just before requesting. The granted branch stays the same, so once permission is given the preview still starts. I could work out "permanently denied" through EasyPermissions rationale helpers instead, but a plain flag is enough to stop the loop.

Some cases need a look. The flag is not saved, so a configuration change recreates the activity and asks again, which seems acceptable. After a denial, nothing tells the user what happened, so the permission callbacks still need checking to see whether they finish the screen or show a message. A test should show that a denied request is made once across repeated resumes, and that a granted permission still starts the preview.